When an exercise is added in the middle of a workout, outside a superset, it is saved at the wrong place in the workout's exercise order instead of directly after the exercise currently being logged. The stored order should match what the screen shows, so the log reads back correctly.

The add-exercise code in LogExerciseActivityBase takes one of two branches. Inside a superset, it places the new exercise in the group. Otherwise, it inserts currentEntryExercise into workoutEntryExercises right after previousEntryExercise, and then, unless the action is ACTION_EDIT_COMPLETED_WORKOUT_LOG, does more work and shows a Toast. Only after both branches does selectedVariantPosition move up by one. The persistence probably happens inside that non-edit block, before the increment, so the new exercise is written at the old position rather than the old position plus one.

I'll move the increment into each branch. In the non-superset branch it goes straight after the list insert and before the save. In the superset branch it stays at the end of that branch, so superset behaviour does not change. A test should start a workout with the rest timer off, log three sets on the current exercise, add an exercise, and check that EntryExercise rows sorted by position give the expected rf sequence.